Device info collection calls the utility layer directly for the user agent and IMEI. That means it can re-run a user-agent lookup on the calling thread whenever no cached ID exists. Device identity values should come from one shared source, with the user agent read from a stored value and not recomputed on every request. This keeps collection cheap and the values consistent.

Today DeviceInfoHelper builds a device ID by taking the cached ID from SdkParams, or from the platform manager in the second path. When that cached ID is empty it falls back to DeviceUtils.getUserAgent(context). The IMEI field is filled from DeviceUtils.getImei(context). A live user-agent lookup is probably expensive. That would explain the costTime measurement wrapped around the first path, which checks the elapsed time against a threshold. I want both fallbacks to read a stored user agent through DeviceInfo2.getStoredUserAgent(), and the IMEI to come from DeviceInfo2.getImei(context). That way every identity value goes through one place. Keeping DeviceUtils and adding caching inside it is the other route, but gathering the identity getters together is cleaner.

One edge case needs a look: the stored user agent may be empty before it has been populated. DeviceInfo2 has to define when it gets filled and what it returns until then. A test should pin down a few things. With the cached ID set, that ID is still used. With it empty, the stored user agent is returned and no live lookup happens. The IMEI value is encoded the same way as before, and an encoding failure still skips only that field.